DiscoveryUtils has several aliases that all return the local device's uuid or the local device itself. Callers use them at random, which makes the code harder to read and search. All callers should use one name for the uuid and one for the device.

Today DiscoveryUtils keeps getLocalDevice and localUuid, plus the wrappers localDevice, localDeviceId, getLocalUuid and getLocalDeviceUuid. Each wrapper just delegates to one of those two. Because of that, RegistrarService calls getLocalUuid, TransportListener calls getLocalDeviceUuid, PurgeRecordsTask and DiscoveryStore call localDeviceId, and DiscoveryStore and JmdnsDiscoveryManager call localDevice. Behaviour is the same everywhere. Only the names differ.

I am settling on localUuid for the id and getLocalDevice for the device, and deleting the other four. getLocalDevice is the method the device wrapper already calls, and localUuid is what the id wrappers fall back to. Once the wrappers are gone, any caller I miss fails to compile, so every site has to be switched at the same time. In RegistrarService that means the reset path that keeps only the local record, and removeServiceById. The other files listed change too. Anything else still using the old names needs a search before I delete them. No test is needed beyond a clean build, because runtime behaviour does not change.